The application class is named `AppInstance2`. The name says nothing about what the class does, and the trailing "2" is confusing. Give it a descriptive name that every caller, including `SellerResponseFormatter`, refers to, so the codebase reads clearly and new code picks the right entry point.

`SellerResponseFormatter` takes a `ResourceProvider` through its constructor. The default value is `AppInstance2.getInstance()`, the static singleton of the `MultiDexApplication` subclass that also implements `ResourceProvider`. The class is being renamed to `CoreApplication`. It keeps `getInstance()` and the same interfaces, so here I only need to swap the import and the default argument. The type of `resourceRetriever` stays `ResourceProvider`, so tests that inject a fake provider need no changes.

I considered keeping a deprecated `AppInstance2` alias, but it would leave two names for the same singleton. A straight rename is cleaner. That means every reference across the project has to change in the same step, including imports, casts, comments, constructor parameter types such as the one in `AdDetailsUserProfilePresenter`, and default arguments such as the one in `ConversationMapper`. The application entry in the manifest probably also points at the class name and needs a check. A compile of the whole project is the main test. A unit test should confirm that `SellerResponseFormatter` still formats with an injected provider.